The Ethnio survey dialog code is harder to read than it should be. The local variable that holds the shared-preferences name is just called `str`, the set of already-shown survey ids is `stringSet` in one place and `shown` in the other, and the partner properties are read through a redundant cast. Please tidy this up so both the show check and the dismiss path read clearly and consistently. Behaviour must not change.

There are two places that touch the remembered surveys. The static show path gets the partner properties and reads `homeScreenSurveyID` from them. It then loads a string set from preferences and returns early if the id is already in it. `onDismiss` loads the same set, adds the id, and writes it back with `putStringSet2` only when `add` returns true. Both use the literal "com.alroto.mobile.listEthnioSurvey" as the preferences name and as the key, held in a local called `str`. That name says nothing, and the set is `shown` in one method but `stringSet` in the other. The `(NameValuePair)` cast on `partnerPropertiesLoader.getData()` is probably redundant if the loader is typed, so I want to confirm its generic type before removing the cast. If it returns Object, the cast has to stay.

I'll rename `str` to `prefsName` in both methods and use `shown` in `onDismiss` too. The existing comments about the name doubling as key and about `add` gating the write still hold. I could pull the literal into a shared constant, since it appears twice. I'm keeping this to local renames so the change stays trivially reviewable. The literal, the early returns, and the write-only-when-new logic stay exactly as they are. A test should check two things. A survey id already in the set is not shown again. Dismissing adds a new id, and dismissing again with the same id causes no second write.